The quote-of-the-day test does not really check the offline fallback. It builds a fresh data graph and throws it away, so the cached pick is still in place. The test should prove that with nothing cached and the quotes API failing, the app still shows one of the built-in motivational quotes.

The test picks today's quote from the stub server and checks it against the stub's three German quotes. It then marks "api/quotes" as broken and confirms that `pickToday()` returns the same quote, which shows the cached value is reused. After that it calls `DataGraph(stub)` and discards the result, then asserts that `g.quotes.pickToday()` is in `MotivationalQuotes.all`. That call changes nothing about `g`. The cached pick probably lives in persisted settings and not in the graph, so the last assertion passes on the cached stub quote. The fallback is never reached.

I plan to clear the real cache, `g.context.settingsStore`, with `edit { it.clear() }`. Then `pickToday()` has no stored quote and a failing endpoint, which should force the bundled list. Building another graph would not reach the persisted store. The repository probably needs a matching change to read and write today's pick through the settings DataStore, and I still need to check that. The final assertion should be true only when the quote comes from `MotivationalQuotes.all`.